On a user page's 喜欢 grid, opening a liked video in the player and only uncollecting it there makes the video vanish from the grid on return, as if it had been deleted. Only videos actually deleted on the player screen should drop out of the grid.

HomeUserLikeFragment.onActivityResult handles request code 100. It treats every post in the KEY_DATA_2 extra as deleted and removes the matching ids from gridAdapter's data. The player screen, though, puts both deleted and uncollected posts into KEY_DATA_2. So a video that was only uncollected also disappears from the grid. KEY_DATA carries the posts the player still lists, with updated counts. I can tell the two cases apart by checking against it: a post in KEY_DATA_2 that also appears in KEY_DATA was only uncollected, and one missing from KEY_DATA was really deleted. I'll filter temp by postId against temp2 before the existing removal loop runs, and update the comment to match. That keeps the player's result format and the removal loop as they are.

A test should open the second video from a grid built with getLikeList(collectedVideos()), tapping through R.id.tag_id4. It should return with that video uncollected but still listed, and assert that all 2 videos remain shown.